The EffectCoroutine class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java forbids that ordering. The class should build cleanly and keep the same field values and behaviour, so the project can be compiled and run again.

Right now both constructors of EffectCoroutine set id, receiver (in the synthetic one), first, second and third, and only then call super(2, completion). Java requires the call to the superclass constructor to be the first statement in a constructor body. So javac rejects both constructors, and the whole class fails to build. The fix is to move super(2, completion) to the top of each constructor and leave the field assignments and their order unchanged.

The assignments do not depend on anything the superclass constructor computes, so moving the call changes no values. The only thing to check is whether the d9.i_2 constructor calls an overridable method that reads these fields before they are set. That still needs a look. The id-0 constructor deliberately leaves receiver unset until p assigns the scope, and this stays as it is. Other classes with the same pattern probably need the same reordering. A compile of the class, plus a check that id and the three captured values are still set after construction, pins it down.